The joystick view has two misleading local names. In the knob update, the largest distance the knob centre may move is called `maxantidistance`, which is unclear. In the size handling, the shorter side of the view is stored in `currentRadius` even though it is not a radius, and a comment has to warn readers about that. Please rename these so the names say what the values are, and tidy the comments to match. Behaviour should stay exactly the same, and the joystick output and drawing should not change. The point is that the next person reading this code is not misled.

In `updateKnob`, the value `baseRadius - knobRadius` is the furthest the knob centre can travel and still keep the whole knob inside the base. The x and y offsets are divided by it so that the edge of travel maps to ±1 before `normalizeAxis` applies the 0.13 deadzone. The name `maxantidistance` says none of that, and it is unclear what "anti" means here, so I'm renaming it `maxKnobDistance`. In `onSizeChanged`, `currentRadius` holds `Math.min(w, h)`, which is the shorter side. The comment's first sentence exists only to say that it holds the shorter side, not a radius. Calling the variable `shorterSide` removes the need for that warning, so I'll rework the comment to state the proportions and keep the 144-pixel example (64.8, 10.08, 54.72), since those numbers still help.

I'm doing a straight rename rather than anything broader, such as turning the 0.45 and 0.07 factors into constants or computing the travel distance once in `onSizeChanged`. Those would touch more lines and risk changing behaviour in a change meant only to clarify. The rename leaves every expression intact. The base gets `0.45 * shorterSide` and the knob `0.07 * shorterSide`. The guard stays as `shorterSide > 0`, and the comment about RadialGradient throwing for a radius of 0 or less stays. `shorterSide` is still what gets passed as the gradient radius. That is the existing behaviour, and I'm keeping it, not reinterpreting it.

Both names are locals, so nothing outside these methods should refer to them. A quick search for any leftover mention in comments or other files is still worth doing. No logic changes, so no new tests are strictly needed. Any existing test that checks knob offsets at full deflection, or the radii for a given size (for example 144 pixels giving 64.8 and 10.08), should pass unchanged, and that is what confirms the rename is safe.